When a user taps a product cell in the site list, the picker screen closes, but the chosen product never gets back to the screen that opened it. The selection is lost. Tapping a cell should close the picker and hand the picked product back to the caller.

Right now the click listener on each cell builds a product from the final locals code, value and name, sets its mode to 3, and then casts context to NewPermissionActivity and calls finish(). The product object is built and then thrown away. No result is set, so the caller probably gets RESULT_CANCELED with no data. The fix is to call setResult with Activity.RESULT_OK and an Intent that carries the product under the key "product", and to do it just before finish().

I am using the activity result rather than a shared static or a callback interface. The cast to NewPermissionActivity is already there, and finish() already hands control back through the result mechanism. The product class has to be Parcelable or Serializable for putExtra to accept it, which I still need to check. The caller has to start NewPermissionActivity for a result and read the "product" extra when the result is OK. A test should check that tapping a cell finishes the activity with RESULT_OK and returns that cell's own code, value and name with mode 3.